The feed tests never exercise two user flows on the home screen. The first is searching for a person from the feed's search box and opening that person's page. The second is the per-item menu on a followed author's row: recommending the work, where a second attempt should say it was already recommended, and reporting the user behind a confirmation dialog. Regressions in either flow would go unnoticed. I want tests that drive both flows end to end against the backend and check what the user sees. I also want the backend setup helpers usable by other test classes.

The test class drives MainActivity through Robolectric. It already has backend helpers: author registers and logs in a user and uploads an image, work and article post content, and newest fetches the latest awid. There are also login and until helpers. The existing tests cover feed content and leaving the screen. Nothing touches the search box or the item menu, so those paths have no coverage.

For search, I create the account with Host.account, launch MainActivity, click the EditText ylx_main_et and set its text to the nickname "n13200000071". Results arrive asynchronously in ylx_expandableListView. I wait until it has exactly two children and the second one's texts contain the nickname. Then I click that child and follow the started activity. I assert that it is YLXPersonMessage and that the title reads "n13200000071的空间". The fan count loads late, so I wait for "粉丝 0" in ylx_person_message_header_fans_num. A small static text helper returns null when the view is missing, so the wait can poll safely. The nickname pattern "n" plus phone is probably how the test host names accounts; I should confirm that in Host.account.

For the item menu, I need a viewer who follows an author with a work. I reuse author and work, and call the followed API directly instead of clicking through the UI. Following is not what this test is about, and the backend call is more deterministic. After logging in as the viewer, I wait for the first row of the pull-to-refresh list to show the work title. I open the menu through mylx_main_item_addFriend_layout and tap ylx_recommendWorks. I do this twice, expecting the toast "推荐成功" first and "已推荐过" second. That pins down the duplicate guard. Looping over the two expected toasts keeps this compact. Each pass reopens the menu, because the dialog probably dismisses after the tap. I then check the backend through get_list_recommend_draw, whose first entry's awid should equal the work's awid. This proves the recommendation was actually stored and is not only a toast.

For the report, I reopen the menu and tap ylx_share. The id's name is odd for a report action, but it is what the menu item uses. I read the latest AlertDialog through ShadowAlertDialog and assert the confirmation message "是否确认举报该用户吗？". I press the positive button, settle, and assert that the next alert carries "举报成功, 我们会根据您的举报进行查实处罚". Reading dialogs requires shadowOf, ShadowDialog and ShadowAlertDialog imports, plus AlertDialog, EditText, ExpandableListView and YLXPersonMessage.

There are timing edge cases. Host.runFor(500) after each menu tap lets the dialog animation and network callback run before polling. Toasts can linger, but the second expected text differs from the first, so polling for it is unambiguous. Each test uses its own phone numbers (…71, …91, …92), so the backend state of one test does not leak into another.

I also drop the private modifier from author, work, article and newest, so sibling test classes in the package can set up backend state the same way. They stay static and package-private, which avoids widening them further.